The cloud save test checks how settings marked SAVED and SAVED_IF_GREATER behave when local and cloud progress merge, but nothing checks settings that should never sync, such as sound volume. A regression could let a device-only preference leak into the merged cloud progress unnoticed. The test should also cover this case: sound changed on one device must stay local and not appear in the merged progress.

Today the test opens the configuration scene, marks the very easy grade as won, turns the tutorial off through its valve, then waits for the merged progress to be written. It then asserts that the cloud's tutorial value replaced the local one and that won grades stay won on both sides. Nothing in the test touches a NOT_SAVED setting, so a merge that copied every key across would still pass. I'll use GameSetting.SOUND_VOLUME because it has a valve in the same scene and a known default to compare against.

Before the grade and tutorial steps, I tap the sound valve and assert with assertNotEquals that the game data's value now differs from getDefaultValue(). Without that check, a tap that did nothing would make the later assertion pass for the wrong reason. After the merge, I assert that progress still holds the default volume, which shows the device's changed value was not carried into the merged progress. I extend the comments to name NOT_SAVED next to the other two policies. No production code changes. If the merge logic turns out to copy this key, that is a real bug to fix in the merge code, not in the test.